The VPN screen's Compose panels no longer build. The file calls helper types and methods that do not match the Compose libraries the project depends on: colour, alignment and arrangement wrappers, a text composable, a bounds helper, the composer's remember-store call, and the `$default` forms of size and state helpers. One composable also has a stray closing bracket, so the class body does not parse. The file should compile against the standard Compose API while keeping exactly today's layout, colours, initial sizes, remembered state and test tags. Sibling screens need the same treatment.

Today the panels in VpnPanelsKt (the main VPN panel, PrivacyBytesPanel, PrivacyCookiesPanel and the VPN button) do their layout through names the build cannot resolve. They use ColorValue for theme colours, BoxAlignment and Arrangements for column and box placement, ButtonComposable.Text for the button title, ResultDispatcher2.boundsInRoot inside the globally-positioned listener, and Composer.updateValue to store remembered objects. They also call the synthetic helpers SizeKt.fillMaxWidth$default, SizeKt.fillMaxSize$default and SnapshotStateKt.mutableStateOf$default. After the big content lambda the method ends with `})`, which leaves the method unclosed. The file fails for all of these together, not for one reason.

The fix I want is to point every call at the real Compose entry points: Color, Alignment, Arrangement, TextKt.Text, LayoutCoordinatesKt.boundsInRoot, and updateRememberedValue on the composer. The other changed files already show this direction. AppMenu moves to Alignment and Arrangement and switches to the explicit mutableStateOf. SecurityFragment moves to Koin's Scope. So I follow the same vocabulary here rather than adding local adapters. Adapters would keep the wrapper names alive and hide which API is really being called.

The `$default` calls need care because behaviour must not drift. A call like fillMaxWidth$default(modifier, 0.0F, 1, null) passes a mask of 1, which means "use the default fraction", so the 0.0F is ignored and the real fraction is the full width. Writing it out explicitly means passing 1.0F, not 0.0F. Copying the placeholder argument across would silently collapse every panel to zero width. The same applies to fillMaxSize on the column modifier. mutableStateOf$default(value, null, 2, null) masks the policy argument, so the explicit form passes structuralEqualityPolicy(). The initial values stay as they are: 360 for the button size and 175.0F for the ring width. updateRememberedValue must store the same object that rememberedValue later returns. That includes the ButtonPositionListener, which is rebuilt only when widthChanged is true or nothing is cached yet, and the click wrapper, which is keyed on bytesClicked.

Some calls are renamed only at the type level and still deserve a second look after the switch. The label box uses Alignment.Companion.topCenter(), while its siblings now use getter forms such as getCenter and getCenterHorizontally. The dimmed button background goes through Color.withAlpha. I need to confirm that both of these resolve against the Compose version in use before I call the file done. The TextKt.Text calls keep their argument order and the change masks 1572912/6/63920 and 48/6/31224. Those masks must match TextKt.Text's parameter list, or the default-argument bits will be wrong at runtime. The brace fix is simply closing the lambda and then the method, so that PrivacyBytesPanel starts at class level.

Beyond this file, the same migration runs through AppMenu, SecurityFragment and at least one more file that imports ImageKt, BoxKt, ColumnKt and SpacerKt. Any helper class still referenced by the old names may become dead code, and its removal should be checked project-wide, not assumed.

For tests, compilation is the first gate. After that, a Compose UI test should render the VPN panel and check four things. The button should first lay out from the 360 size and the 175 ring width. The nodes tagged "privacy_bytecount" and "privacy_vpnbuttontitle" should still be found. The statistic rows should fill the panel's full width. The cookie count should show as a plain decimal with no unit. A second test should check that clicking the bytes item in PrivacyCookiesPanel invokes bytesClicked, and that a disabled button ignores clicks.